The GraphQL fragment classes, such as TimeshiftPlaybackInfo, ReminderFragment, RecordingDetailsFragment and DeviceCatalog, refer to their field descriptors and mapper interfaces through short names like m.e.a.h.k_2 and m.e.a.h.l_2. Those names say nothing about what the types are, which makes the code hard to read and hard to check against the Apollo API it is meant to use. These classes should refer to Apollo's ResponseField and ResponseFieldMapper types directly. Field order, nullability and the values the mappers return must stay exactly as they are.

Right now each fragment class declares a static FIELDS array of m.e.a.h.k_2. The entries come from static factories: e for strings, d for objects, b for ints, a for custom-typed values and for the typed `__typename` fragment condition, and c for lists. Each Mapper implements m.e.a.h.l_2 and reads FIELDS by fixed index through the concrete reader m.e.a.l.p.a. Custom scalars are cast to m.e.a.h.k_2.c before the read. In TimeshiftPlaybackInfo that covers streamStart and streamEnd, which are CustomType.DATE and cast to Date. In ReminderFragment it covers the CustomType.ID id. The code works, but the names are unclear and hide that these are Apollo's ResponseField, ResponseFieldMapper and the custom-type field subtype.

I will import com.apollographql.apollo.api.ResponseField and ResponseFieldMapper and point every declaration, factory call and `implements` clause at them. The casts for custom-scalar reads will use ResponseField.CustomTypeField. I am keeping the factory names e, d, a, b and c and their argument lists unchanged. Only the owning type changes, so every call site keeps its meaning. I considered a thin wrapper or alias type instead, but that would keep an extra layer of indirection and leave the unclear name alive. A direct rename is smaller and clearer.

The ComponentActivity import in these files also moves from androidx.activity to m.d.a.a. I still need to check that this type really lives there in this project and that nothing else in these files relies on the androidx one.

Overload resolution is the main thing to watch. `a` is used three ways. With a CustomType it must give back something that can be cast to CustomTypeField, or the cast on FIELDS[2], FIELDS[3] or the id entry throws at read time. With a type-name list it builds the fragment condition. In RecordingDetailsFragment it is also called for allowArchiving with no CustomType, which probably resolves to a boolean overload. Each of these has to pick the same overload on ResponseField as before. The order of entries must not shift either. TimeshiftPlaybackInfo's mapper reads index 4 as maximumBufferSize and relies on the entry at index 6 for the fragment part. Event2 reads only index 0 and index 1, with the second limited to "Event". I am not touching the reader class m.e.a.l.p.a or callback types such as m.e.a.h.n.d_2. Their signatures must still accept ResponseField and CustomTypeField, so I need to confirm that they are the same types the old names pointed to.

This is not limited to one file. Every fragment in the package that uses the old names needs the same rewrite, including nested classes like ReminderFragment.EventField and the device item class in DeviceCatalog. Generated query and operation classes outside the package may also reference these fields and will need a look. Once all references are gone, a search should find no remaining use of k_2 or l_2.

A test should feed a representative response through TimeshiftPlaybackInfoMapper and check three things. Dates land in streamStart and streamEnd with no ClassCastException, null bounds stay null, and endOfStreamBehaviour still maps through PlaybackAction2.safeValueOf. Similar round-trip tests for ReminderFragment, RecordingDetailsFragment (including the personalInfo argument) and DeviceCatalog would pin the field order. An assertion on each FIELDS array's response names, in order, would catch any index drift.